When an earlier action reports a message on the device details page, the same text can appear twice. This happens when the text is both in the message collection and in one of the single success or failure attributes. Each distinct message should be shown only once, so the page doesn't look broken or confusing.

The `messages` helper first prints every entry of the "messages" collection attribute. Then it walks the keys "success", "failure", "successmsg" and "failuremsg" and prints any attribute that is non-null as a paragraph with that key's class. Nothing stops an action from putting the same text in both places. For example, an interface-not-found notice is probably set as a failure and also added to the collection, and it then renders twice.

The simplest fix stays inside the keyed loop. It skips a keyed attribute when the collection is present and already contains that value. When "messages" is null, the keyed attributes still print as before. I'm not changing how the collection is rendered, and I'm not deduplicating across the keys themselves. `contains` relies on equals, which is fine for strings. A test should request an unknown interface instance and assert that the not-found text appears exactly once, for instance by splitting the page on it and expecting two parts.